The cursor-backed RecyclerView adapter reports the wrong row count in two ways. First, any extra miscellaneous items inserted among the cursor rows are never counted in the item count. Second, when the cursor is swapped out for null or the data becomes invalid, the adapter reports that zero rows were removed. The RecyclerView then keeps stale rows on screen or falls out of sync. The counts and the removal notifications should reflect the rows actually shown.

Right now `getItemCount` returns the cursor count plus the header/footer count, and only while `mDataValid` and `mCursor` are set. The extra items in `mMiscItems` get no share of that count. I'll walk the sparse array and add one for each key that falls inside the cursor range, meaning `mCursor.getCount() > keyAt(i)`. Keys at or past the end are left out. I don't count every misc item, because an item keyed beyond the cursor's rows has no position to sit next to. The edge case is a key exactly equal to the count, which is excluded. A null `mMiscItems` must be skipped.

The removal bug is an ordering problem. In `swapCursor` with a null new cursor, and in the invalidation observer's `onInvalidated`, `mDataValid` is cleared before `getItemCount()` is read. That read returns 0, so `notifyItemRangeRemoved(0, 0)` tells the RecyclerView nothing. The fix is to capture the count before any state changes. In `swapCursor` that means before the old cursor's observers are unregistered. In `onInvalidated` it means before `mDataValid = false`. The stale comment claiming that no rows are reported removed needs rewording. The non-null swap branch should probably still be checked to see how it notifies. Tests should cover these cases: misc keys below, at and beyond the cursor count; a swap to null reporting the full prior count, header included; and invalidation reporting the prior count.